Distance values on the sport screens go through several differently named rounding-and-formatting helpers, such as `formatDecimal` and `roundWithMode`, that all do the same job. Readers cannot tell whether the screens round the same way, and each duplicate must be kept in step by hand. All callers, including this weekly GPS list, should use one helper, with no visible change to the numbers shown.

In this adapter, the distance cases 5 and 2 each take `getTotalDistance() / 1000f`, run it through `UnitConverter.convertUnit(..., 6)`, and then format it with `CommonUtils.formatDecimal(2, ..., RoundMode.ROUND_UP, "#,##0.00")`. Other screens do the same thing under other names. The settings activity uses `roundWithMode` with the same scale and rounding mode and `PrefKeys.NUMBER_FORMAT`. `TotalFragment` and `WeeklyExerciseAdapter` also use `formatDecimal`. Keeping parallel names invites drift, so I am moving every call site onto the single `formatRounded` helper rather than keeping the old ones as aliases.

I keep the arguments unchanged: scale 2, ROUND_UP, and the pattern. That way output here stays the same, provided the helper takes scale, value, mode and pattern in that order. The other callers are edited alongside this file. Before deleting the old helpers, I still need to search for any remaining uses. A test should check that a fixed stored distance, for example 5234 m, yields the same rounded-up two-decimal string in each unit setting as before.